The authorization screens (phone entry and code entry) are part of the login flow, so they are reached before the user has a session. Navigation to them must work for users who are not yet logged in, and must not be blocked or redirected. The special slide-in animation on these two transitions is no longer wanted.

In AuthBaseFragment there are two places that build a NavigationCommand: one goes to R.id.code_auth and one goes to R.id.enter_number. Both pass args, the navOptions and animationType = AnimationType.SLIDE_IN_BASIC. Other parts of the project are changing too, and NavigationCommand probably now takes an allowAnonymous flag. NavigationManager then probably refuses or reroutes destinations for a user without a session unless that flag is set. Both of these destinations belong to the login flow, so both must set allowAnonymous = true. If they did not, an unauthenticated user could not reach the screen where they log in.

I set the flag only at these call sites and do not add an exception for these IDs inside the manager. That keeps the rule in one place and the intent visible at each call site. The animation argument goes away, and so does the AnimationType import, leaving these transitions to whatever navOptions already supply. I still need to check whether the manager treats a missing animationType the same as its default. I also need to check for other places that navigate to auth screens and need the flag. A test should pin down that with no session, navigate on these commands reaches code_auth and enter_number. It should also check that a command without the flag is still blocked.